Several Robolectric test classes each define their own private helper that looks up a TextView on an activity and returns its text as a string. These are ResultActivityTest, StatisticsActivityTest and TestActivityTest. CarMainActivityTest spells the same cast-and-read inline. The shared test helper class also reads the question counter by hand when it waits for the quiz to move on. The copies are identical apart from the activity type, so any fix or change has to be made in several places. The test suite should read a screen's text one way, used by every test and by the shared helpers.

Right now ResultActivityTest has a private static text(ResultActivity, int) that casts findViewById to TextView and calls getText().toString(). StatisticsActivityTest and TestActivityTest each have a twin of it, typed to their own activity. CarMainActivityTest does the cast inline, twice. Host.settle holds on to the countOf TextView and compares its text with the value it had before. The only reason for the separate copies is the parameter type. None of them needs anything specific to its activity, since findViewById is available on any Activity.

I'll put a single text(Activity screen, int id) in Host, next to background, picture and the other view helpers, and delete the per-class copies. Making it generic is simpler than a set of overloads. Host.settle can then read countOf through the helper as well. It will look the view up on every poll instead of keeping a reference, which should not change its behaviour: it still stops when the counter text changes or when an activity has been started. In ResultActivityTest the TextView import becomes unused and goes. The waitFor predicate and every assertion switch to Host.text with the same ids and expected strings. The RatingBar check keeps its own cast, because it reads a rating, not text. StatisticsActivityTest and TestActivityTest get the same treatment.

In CarMainActivityTest, the inline click on a wrong choice followed by a click on nextButton matches what Host.answer(quiz, false) probably does. I still need to check that answer really clicks next. If it does, the test can use answer, then Host.settle, then assert "2 of 15" outright. That gives a plain assertion failure showing the actual text, where the old waitFor on the string would end less clearly.

No production code changes, so the real check is that the whole suite compiles and passes with the same expected strings. The ones to watch are the result verdicts, the percentages, the statistics totals and the quiz counter moving from 1 to 2.